The withdrawal screen drives its popups through short, meaningless method names such as information.f() and J(). That makes it hard to see when the information popup closes or when the success popup opens. The screen should use the popup library's readable show and dismiss calls, keeping the same behaviour.

In WithdrawalActivity, after the withdrawal flow succeeds and the toast is shown, the code takes informationPopup into a local variable. If that variable is set, the code calls f() on it. If not, it throws the uninitialized-property error. When withdrawal is applied successfully, the code builds a WithdrawalPW and calls J() on it. Judging by the other call sites being renamed alongside, f() is probably BasePopupWindow's dismiss and J() its showPopupWindow. G(false) in those same places is probably setOutSideDismiss(false). I'll switch these two calls to dismiss() and showPopupWindow() so the intent is readable. This is a rename only, with no change to logic.

The same renaming runs across the other popup users: ImagePhotoViewPW, ShowStepPhotoAction, ShowCollectPhotoPreviewAction, ShowCollectPhotoAction, StartActivity, TaskDetailsActivity and WithdrawalAlipayHost. All of them must agree on the BasePopupWindow API or the build breaks. I still need to check that no stray single-letter calls remain in the files I'm not touching. A test should confirm that the information popup closes after the toast and that the success popup appears once the send-SMS observer fires.